The lazy-holding fields in the scenic city picker fragment, and in the other fragments, use names with a dollar sign, such as cities$delegate. These read oddly in hand-maintained Java and are awkward to search. They should get plain, readable names, and behaviour should stay the same.

In QytzScenicPickerFragment the city list sits behind a Lazy field called cities$delegate. The constructor assigns it with LazyKt.lazy, and getCities() reads it through getValue(). The dollar-sign name is unclear in this Java source. Other fragments have the same pattern: QytzMeFragment, CMFeedbackRecordFragment, QytzHomeFragment, and CMInformationCollectionFragment, which also has static helpers taking a this$0 parameter. So I'm renaming across all of them, not just here, and each field will take a Lazy suffix, giving citiesLazy. That keeps it clear the field is the lazy holder, not the list itself, and it stays distinct from the getCities() getter.

It is a pure rename. The field is private and only the constructor and getCities() touch it, so nothing outside the class should break. I should still grep for any reflective or string-based access to the old name. The lazy still loads once, on first read while attached. A build plus opening the picker and selecting a city confirms that.